The search screen no longer builds. The shared grid widget, MoveFrameGridView, now follows the standard Android AdapterView naming: setAdapter/getAdapter, setOnItemClickListener/setOnItemSelectedListener, getCount, getFirstVisiblePosition, and setImageLoader for the image loader. The celebrity search result node now exposes the display name as title instead of name. SearchActivity still calls the old method names and the old field, so it fails to compile.

Bring it in line so it builds. Both grids on the screen, the movie/celebrity grid and the "not found" grid, must keep their current behaviour: tab switching, item clicks that open details or the actor list, and the key handling that shakes at the edges.

SearchActivity drives two MoveFrameGridView instances, moveFrameGridView and nofound_gridview_content, through a set of custom accessors. It uses setGridAdapter and getGridAdapter for the adapter. It uses setItemClickListener and setItemSelectedListener for listeners and setImageFetcher for the image loader. For key navigation it uses getItemCount and getFirstVisibleIndex. The celebrity adapter and the click handler also read node.name on SearchResultCelbNode. The grid and the node now use different member names, so every one of these calls breaks.

The sibling activities are moving the same way. VodAllListActivity and VodShoucangListActivity switch to setAdapter, setOnItemSelectedListener, getFirstVisiblePosition and getCount. That suggests the grid is converging on AdapterView-style names. The fix here is a straight rename at each call site. I could add shim methods with the old names on the grid, but that would keep two vocabularies alive. The other screens are already being moved off the old names, so I'll follow them.

Behaviour has to stay the same after the renames. In updateTabBtnState, the instanceof checks on the current adapter decide between calling notifyDataSetChanged and swapping the adapter. That logic stays as it is; only the accessor changes. In the no-result path, nofound_gridview_content gets mSearchGridViewAdapter only when getAdapter() returns null, and otherwise the adapter is notified. The item-click handler casts getAdapter().getItem(position) to either a SearchResultResNode or a SearchResultCelbNode depending on isShowMovie. It then puts node.title into the "name" extra for SearchActorListActivity. I need node.title to hold the celebrity's display name, because the actor list presumably searches by that string. I should check the model class to confirm.

The key handler reads the current position and column count and computes child indices by subtracting the first visible position. The rename keeps the same arithmetic, which matters for getChildAt. If getFirstVisiblePosition had different semantics from the old getFirstVisibleIndex, for example counting rows instead of items, the shake animation would target the wrong view or a null child. I'll check how the grid implements it. The "last row" checks also depend on getCount returning the same total that getItemCount did, footer or loading placeholders included. The nofound check deliberately uses count minus 2, and that relies on the same meaning of the count.

One edge is worth noting. setImageLoader now receives imageFetcher, so the grid's image-loader setter has to accept that type. The Vod screens pass an adapter's getImageLoader(), which may be a different type, so I'll check the parameter type. setLoadMoreListener, setFlingEnabled, setIncludePadding, getCurrentPosition and getColumnCount keep their names and are left alone.

To verify: the project compiles. On the search screen, switching between the movie and celebrity tabs shows the right adapter. Clicking a celebrity opens the actor list with the correct name. When there are no movie results, the fallback grid fills in. The up and down keys shake the focused item at the top and bottom rows of both grids without a null child.